This activity, where the user adds or edits an MTS switch action, still uses the old helper API. It calls one-letter methods on the dialog and toast utilities and reaches the native library through one-letter fields on `soLib`. It also takes string resources from other libraries' R classes instead of the app's own. The rest of the app is moving to descriptive helper names and the app's own resources, so this screen needs to follow. It should build against the updated helpers and behave exactly as it does today.

The screen works like this today. On save, if `selectedRoads` is empty, it shows a common-type dialog with `text_please_select_switch` and returns without saving, so the activity stays open. Otherwise it builds the value through `GlobalData.soLib.t.getMTSActionValue(isOn, selectedRoads)` and creates an `ActionInfo`. In edit mode it reads `isOn` and the road list back from the stored value. When `fromType == 0` that value comes from `GlobalData.editActions`; otherwise it comes from `GlobalData.macroFullInfo.mActions`. The on/off picker is opened with `DialogUtils.h`, and failures are reported with `ToastUtils.a`. The state request goes through `soLib.k.toServerMTSGetState`, behind a loading HUD whose text comes from `com.judian.support.jdplay.R.string.loading`. A timeout runnable fires after 10 * 1000 ms and shows a failure toast.

The reason for the change is naming, not behaviour. `d`, `h`, `a`, `t` and `k` say nothing about what they do, and the project is moving these helpers and `soLib` handles to descriptive names. The other activities are moving to the new names in the same sweep: `soLib.homeHandle`, `deviceHandle`, `thinkerHandle`, `rcHandle`, `DialogUtils.showTypedAlertDialog` and `ToastUtils.show`. For this file the mapping is direct. `DialogUtils.d` becomes `showTypedAlertDialog` and `h` becomes `showItemDialog`. `ToastUtils.a` becomes `show`. `soLib.t` becomes `actionUtil` and `soLib.k` becomes `mtHandle`. The R import also switches from `com.wx.wheelview.R` to `com.sylarex.newthinker.R`. Resolving app strings and ids through a wheel-view library's R class, or through a player library's R class for `loading`, works only because resources are merged. It couples this screen to those libraries for no good reason.

I will do a straight rename at each call site and keep every argument and the control flow as they are. I could leave the short names as deprecated aliases forwarding to the new ones, but that would keep two names for each helper and hide which callers are still unmigrated. Changing the callers directly keeps the helper classes with one name per method. I also need to check that each renamed method keeps the signature used here. In particular, `showTypedAlertDialog` must still take the listener, the null cancel listener, the `false` cancelable flag and the two button string ids in the same order.

Resources are the main risk. Every id used here must exist in the app's own R: `text_please_select_switch`, `text_confirm`, `text_cancel`, `text_on`, `text_off`, `text_execute_failed`, `text_operate_failed` and `loading`. If `loading` was only defined in the player library, the fully qualified reference to the app's R will not compile, and that tells me to add the string to the app. A compile error here is better than a wrong string at runtime.

This work spans the project, not just this file. Other screens are being migrated in the same sweep, such as the slave detail, the doorbell player and the home fragment. Any remaining callers of the old one-letter names still need a search before the helpers can drop them.

Tests should confirm that behaviour did not move. An empty road selection must still show the dialog and return without creating an `ActionInfo`. Edit mode must still pick its source by `fromType`. The timeout must still post after 10 s, dismiss the HUD and show `text_execute_failed`. The fail broadcast must still remove that callback and show `text_operate_failed`. A `fromServerMTSStateChange` broadcast must still send only a new state request, with no HUD and no timeout.